The forgot-password flow has no end-to-end test. We should cover the rule that a password reset only takes effect after the user has proven they own the phone number with a valid verification code. A reset with no code, or after a wrong code, must be refused. Without such a test, a regression could let anyone reset another user's password just by knowing their phone number.

The existing VerifyCodeLoginTest already drives UI pages against a fake server through `server.state()`, `newPhone()`, `sentCode(phone, type)` and `await(...)`. But nothing exercises the API-level forgot-password sequence in `UserApi`: `sendVerifyCode` with type "2", `checkCode`, then `initPwd`. I want a test that holds the server to the ordering. `initPwd` before any code check fails. A wrong code (I'll prefix the real one with "x" so it is certainly wrong) fails. The correct code succeeds, after which `initPwd` succeeds and the stored password becomes "newpass1". That last check matters because a success flag alone wouldn't prove the password actually changed.

Rather than build a presenter and page for this, I'll call the `UserApi` observables directly. A small helper subscribes to each one and records `isSuccessfull()`, treating an error as false. It waits with the existing `await` until a result arrives. The helper takes `Observable<? extends BaseResponse>` so it works for each call's response type. I'll pass null for the context argument, as these calls probably don't need one in the test harness; that's worth checking. I'll create the account up front with `accountOrNew`, so that a failure reflects the missing code check and not a missing account. I also need to import `UserApi`.